When an admin opens an open shift that an employee has responded to and assigns that responder, the shift should go to him. Afterwards the week overview should no longer show the shift as having a pending response. Today this flow needs to work and stay covered end to end.

In the admin schedule UI, an open shift with a response is listed in the week view with a "responded: 1" label. From there the admin opens administrativeShiftInfoFragment, taps selectEmployees to reach assignEmployeeFragment, picks the responder, and applies. The expected result is that the shift is assigned to that employee and the responded count disappears from the week row. Whether the assign action currently clears the open state and the response probably depends on the backend or fake repository logic in other files, and that still needs a look. I will fix the behaviour there and pin it down with a UI test in AdminScheduleJobsTest.

The test should reuse the existing helpers: tapWeekRow to select the row, waitUntil on screenName, and tapRow on the list to pick "Baker Bob". After apply, it waits to return to the shift info and presses back. It then asserts with adminWeek that no row still contains the responded label. Asserting that the label is gone, rather than checking for a particular new row, keeps the test stable if row formatting changes.